The HP and MP slots of the stat arrays go by misleading names, debugFlag and idxSecond. Readers of the poison, battle and menu tests see a "debug flag" being set to 30 or checked for 1 HP and can't tell that it is hit points. The stat indices should carry names that say HP and MP, so the tests read correctly.

Today FieldPoisonTest writes 30 into b.stats[0][ArchiveScreen.debugFlag] and then expects it to drop to 10 after one poison step and stop at 1. The value is plainly the hero's HP. The same index is used as HP in the battle, flee, item, revive and menu tests, and idxSecond is used as MP wherever skill costs and 武技 are checked. The names say nothing about meaning. They sit beside expIndex, levelIndex and physAttackIndex, which do. The fix is a rename on ArchiveScreen to hpIndex and mpIndex. I won't add aliases, because two names for one slot would keep the confusion alive.

Every caller has to move with the rename, or the build breaks. That covers this test, BattleTest, BattleSkillTest, SmsReviveTest, the menu tests, FieldScriptedBattleTest, BattleFleeTest, BattleItemTest and BattleEnemySkillTest, plus probably the main game code, which I still need to search. The index values themselves stay the same, so behaviour doesn't change. The existing assertions (10 after one step, 1 as the floor, 51 after a potion) should pass unchanged and are enough to pin this down.